The order detail screen's click bindings do not build against the ButterKnife library the app uses. The binding code asks the library for a debouncing click listener under a name it probably does not export, and other screens' bindings rely on a separate home-grown listener and view-lookup helper instead. All bindings should compile against ButterKnife's own internal helpers, so the project has one debouncing click implementation. Every bound button on the order detail screen (back, pay, cancel, buy, and the rest) should still reach onViewClicked, and a quick double tap on pay should still register only once.

In OrderDetailActivity_ViewBinding, every clickable view gets the same treatment. The view is looked up with Utils.findRequiredView and, where the activity has a field for it, cast with Utils.castView. It is stored in a field such as btnPayView or backView. Then it gets an anonymous listener whose doClick forwards to target.onViewClicked. That anonymous class extends butterknife.internal.DebouncingClickListener. As far as I know, ButterKnife's internal package has no class by that name. What it ships is probably DebouncingOnClickListener, and its abstract hook is doClick(View). So the method body is already right, and only the superclass name is wrong. That is most likely why this file does not compile.

The other binding files are in a similar but different state. GoldCoinChangeActivity, CommonListActivity, PicturePreviewActivity and TransferActivity import a local binding.DebouncingClickListener, whose override is onDebouncedClick, and a binding.ViewFinder for lookups and casts. OrderMangerActivity has the same wrong butterknife import as this file. So the codebase has two debouncing listeners with two hook names, plus a mistaken third name. I want one of them.

I could make the wrong name real, either by defining a DebouncingClickListener in butterknife.internal or by pointing this file at the local binding package. The first would place project code inside a library package and hide the mistake. The second would keep the duplicate helpers alive. Using the library's own DebouncingOnClickListener and Utils means the bindings look exactly like ButterKnife's usual output, and nothing in the project needs to maintain debounce logic. In this file, the import and each "new DebouncingClickListener()" become DebouncingOnClickListener. That covers the listeners on open, cancel, pay, buy, otime, sqsh, back, order, balance and balance_all. The doClick overrides and the onViewClicked calls stay as they are. The files that used the local package also need their ViewFinder calls moved to Utils and onDebouncedClick renamed to doClick. Further binding files probably need the same work, so I'll search the whole project for both old names.

Whether behaviour changes depends on how the local listener debounced compared with the library's. ButterKnife's version, as I recall, uses one shared enabled flag that is re-armed on the next frame. That would swallow a second click on any bound view within the same frame, not only repeats on the same button. For the pay button that matches the intent in the comment above the open button's listener. It is still worth confirming that no screen depends on two different buttons firing back to back. That comment still calls the listener DebouncingClickListener. It is prose and does not affect the build, but I may bring it in line with the new name.

The unbind paths should be checked too. They probably clear each stored view's listener by field, such as btnPayView, and those fields keep their names here, so nothing there should need touching. Binding only compiles if onViewClicked on the activity accepts a View, and that signature is unchanged.

Building the module is the first check. Once no leftover reference to the wrong name or to the binding package fails the build, I know the rename is complete. Beyond that, a test should launch the order detail screen and click each bound view once, checking that onViewClicked receives that exact view. It should also fire two clicks on the pay button within one frame and confirm onViewClicked runs only once. Finally, it should check that a click after the next frame goes through again.